On the post-certification screen, the consultation-price field accepts text that is not a valid number (for example a lone "." or stray characters). Saving then crashes the screen. Such input should be rejected with the same price-range toast that out-of-range values get. Separately, the save request should not outlive the activity when the user leaves while it is in flight.

Right now the save handler only checks that priceEt's trimmed text is non-empty and then builds a BigDecimal from it directly. Anything BigDecimal can't parse, such as ".", "-", or a value pasted from elsewhere, throws NumberFormatException on the main thread, and the app crashes. I'll wrap the construction in a try/catch for NumberFormatException. In the catch, I'll show the existing "问诊价格范围需在¥1.00 - ¥600.00之内" toast and return before showLoading is called. I'm reusing that toast rather than adding a new "invalid number" message because it already tells the user what is accepted. The inclusive 1–600 check on floatValue stays as it is.

The Subscription returned by docRepository.saveExtendInfo(info).subscribe(...) is currently discarded, so the callbacks can run dismissLoading and other UI code after the activity is gone. I'll pass it to managerSubscription, which probably unsubscribes it when the activity is destroyed; that still needs a check in the base class. Tests should pin down that "." shows the toast and makes no network call, and that 1 and 600 are still saved.